Callers of the RMB facade cannot ask where a point in time falls in a destination's queue, that is, how many queued messages were created before a given time. A subscriber that wants to start consuming "from time T" has no way to turn T into a queue position it can pass as a start position. We need a public call that takes a time and a destination and returns that position.

The RMB facade already has the pattern I want. Operations call checkNotDestroyed first, resolve the real destination through GSLClient.getTargetDestination, and validate it with MessageValidation.validateDestination before going further. On the fetcher side, MessageFetcher now seeks to a per-destination start position built from a MessageOffsetRequest of type MSG. What is missing is the reverse step of turning a time into that position. The request object is the natural carrier: I set its type to POS, along with the time and the resolved target destination. I pass it to a static MessageFetcher.getPosition. That keeps all queue access inside the fetcher and leaves RMB a thin, validated entry point.

The return value is a String, matching the String values that pipeSubscriber.getPositions() holds, so the result can be fed straight back as a start position. I still need to confirm that getPosition exists and that the TYPE.POS constant is defined. The facade also has to import MessageValidation from its new package. A test should cover three things: the count for a time before and after known messages, the validation exception for a null destination, and the failure on a destroyed RMB.